The status row binding exposes its two text views as `title` and `subtitle`. In practice this row shows a vehicle's battery percentage and its remaining range, so those generic names are misleading to anyone reading or extending the vehicle screens. The two public fields should be renamed to `tvBatteryPercentage` and `tvVehicleRange`, and the class comments should use the same wording. Callers need to switch to the new names. How the row binds must not change: which view gets which colour, the enabled state, and the check flag all stay as they are.

Today `StatusRowBinding` takes four views out of the views array. Index 3 is the icon, index 2 becomes `title` and index 1 becomes `subtitle`, and index 0 is the root `ConstraintLayout`. In the bind pass, `tintColor` drives the icon's background and image tint lists, but only on API 21 and up. Below that, only the title's text colour follows it. `isEnabled` goes to the icon, title and subtitle. The subtitle's text colour comes from `iconTint` rather than `tintColor`, and `BindingAdapters.setFlag` applies `isCheck` to the subtitle. Nothing is wrong with this behaviour. The problem is that "title" and "subtitle" say nothing about what the row displays, which is a battery percentage and a vehicle range. That matters now because the vehicle row bindings are being filled in alongside it (`VehicleItemBinding` gaining `setIsActive` and `setActionColor`, and a new `VehicleItemBaseBinding` holding `vehicleBattery` and friends).

I'm going to do a straight rename. `title` becomes `tvBatteryPercentage` and `subtitle` becomes `tvVehicleRange`. Each keeps the same array index, 2 and 1 respectively, so the view-to-field mapping is untouched. I also rename the constructor locals and update every use in the bind pass and the comments. The class Javadoc and the API-21 comment should name battery percentage and vehicle range too, so the notes about which colour feeds which view still read correctly.

An obvious alternative is to keep `title` and `subtitle` and add descriptively named accessors or duplicate fields pointing at the same views. I don't want that. Two names for one view invites drift, and these are plain public final fields, so callers should simply use the new names. Another option is to rename the abstract concept in the comments only. That leaves the fields misleading, which is the actual complaint.

The dirty-flag masks don't change: 0x12, 0x18, 0x14 and 0x11, each one variable's bit plus the full-rebind 0x10. The initial -1 flags and the `invalidateAll` call stay as they are. The API-21 guard keeps its asymmetry, so on older devices only the battery percentage text follows `tintColor`. Because the fields are public, every caller that reads `.title` or `.subtitle` on this binding will stop compiling. I still need to search the project and update them. I should probably also check whether the layout's view ids should follow the new names, and whether anything uses reflection or string names for these fields.

A test should pin down the mapping and the routing, so the rename is provably behaviour-neutral. It should check that `tvBatteryPercentage` is the view at index 2 and `tvVehicleRange` the one at index 1. Setting `tintColor` should colour `tvBatteryPercentage`, and setting `iconTint` should colour `tvVehicleRange`. Toggling `enabled` should reach the icon and both text views. `hasCheck` should land on `tvVehicleRange` through `setFlag`. Covering both sides of the SDK 21 check would confirm the icon tint lists are set only on newer platforms.